Share data can't carry separate WeChat friend-chat and Moments items through its fluent setters. A share item also has no way to hold a mini-program page path. Callers need both so that one share can target each WeChat scene, including mini-program shares.

Today ShareData already holds wxSceneSession and wxSceneTimeline fields, and its other setters return this so calls can be chained. What's missing are setters for those two WeChat scene items, so callers can't fill them the same chained way. I'll add setWxSceneSession and setWxSceneTimeline, each taking a ShareItem and returning this, to match the existing builder style. Direct field access or a constructor overload would break that pattern.

ShareItem holds title, imageUrl, thumbUrl, webPageUrl and a wakaShareType that defaults to WAKA_SHARE_TYPE_WEB_PAGE. It has nowhere to put a mini-program page path, so I'll add a path field with a chained setPath. Path stays null unless it is set, so existing web-page shares behave as before. Whatever builds the actual WeChat request probably still needs a look to read path, and it may need a matching getter. A test should check that the setters return the same instance and keep the values they were given.